Sending a message from the add-message screen has several rough edges. When the server refuses a send, for example because no recipients were chosen, nothing tells the user why and the screen just sits there. A recipient search whose request fails leaves the loading indicator spinning forever, and search text with a space in it should reach the server as one whole term. Tapping an attachment's remove button twice in quick succession can act on a row that is already gone. The server's refusal reason should appear, loading should end on failure, and a double tap should remove only one attachment.

Right now AddMessageAttachmentsListener only acts when errCode is 0. Any other errCode leaves both repository live data fields untouched, so the server's errMessage never reaches the screen. I want a nonzero errCode to be the final result too, posted as ApiResponse.success(response) on messageListLiveData, so the usual result path runs. In StudentListViewModel.handleResponse, a reply without errMessage throws a JSONException before resultLiveData is posted. So I also post the response in the catch. That way every final reply is handled, not only the well-formed ones. The test fills in a title and description but picks no recipients, taps send, and waits for the snackbar text "Please select recipients". It also checks that the fragment is still the current screen.

For search, the pickup branch of handleResponse only posts to loadingLiveData when results come back. A failed reply leaves it stuck at true, so I add an else branch that posts false. The test sets an expired token, appends text to recipientView, checks that loading turns true, and then waits for it to become false. The same test records queued URLs through a request event listener on the shared RequestQueue. It asserts that the first search path ends with "/Sneha K", space included. How the search URL is built is not in this file, so that part still needs a look. While I'm in there, the studentName and batchTitle checks call getString(...).equals(null), which can never be true. isNull is what was meant.

AttachmentRemoveClickListener reads holder.getAdapterPosition() and removes at that index. After notifyDataSetChanged, a second tap before the next layout gets NO_POSITION, and paths.remove(-1) would fail. Returning early is simpler than debouncing clicks, and the reason is honest: that row is already gone. The test attaches two files, clicks remove on the first row twice, and expects one path left.

A few nearby fixes belong with this. The title and description checks should use trimmed text, since the request body is built from trimmed text. Otherwise a whitespace-only title passes validation and sends empty. Each send adds another UploadingObserver to busyLiveData, so I remove the earlier observers for the view lifecycle owner first. The cursor in the path lookup is never closed. Finally, an unresolved picked item should hide the attachment grid only when attachmentPaths is empty, not hide a grid that still holds files.